The request helpers in the view models are typed by the payload alone, so the response envelope the API returns is never stated. History loading and adding should declare the full response type, matching how the network layer now treats responses, so mismatches surface at compile time.

Right now `getHistory` builds a `RequestAction<List<CourseListModel>>` and `addHistory` a `RequestAction<Any>`. The `api` block hands back whatever `ServiceHelper.apiService` returns, which is probably a result envelope. The action's type parameter is still just the payload. The network layer is moving to an abstract envelope, `BaseAppResult<T>`, with `isResultSuccess`, `getResultMessage`, `getResultData` and `getErrCode`. So `RequestAction` has to be typed by that envelope. I could keep payload typing and let `RequestAction` wrap the payload internally, but that would tie it to one concrete envelope. Naming the envelope at each call site keeps it open.

In this file the change is just the two type arguments: `BaseAppResult<List<CourseListModel>>` and `BaseAppResult<Any>`. The import of `BaseAppResult` still needs a look. The other view models need the same change, including `MineViewModel`'s `requestData` helper.

Tests should pin down three things:
- Success still posts the same course list.
- Errors still reach the error path.
- `userId` is still read when the request runs, not when `getHistory()` is called.